The host's handling of video-link applicants is routed through a listener whose methods carry playback names: seek, progress and seek-complete. Reading the dialog and the activity, it looks like a media player. The callback names should say what they actually do with applicants: invite, refuse, and clear the list.

ConnectVideoDialog tells the activity that the host agreed to a fan's request by calling PlaybackProgressListener.onSeekTo(userId). LiveActivity implements that method by sending the multi-join command to the user. onProgressChanged sends the refuse command, and onSeekComplete empties connectUserIds and stops the wave animation. The javadoc even describes seek positions as long, so anyone reading the dialog would assume it scrubs a video. I am renaming the three methods to inviteConnectUser, refuseConnectUser and clearConnectUsers and rewriting the interface docs. The signatures and behaviour stay the same, which keeps this a pure rename, not a redesign.

Every implementer and caller has to move together. That covers the dialog's onClick, LiveActivity's overrides, ConnectTimeoutTask (which calls the refuse path on timeout), and the comments that mention the old names, including the class doc here. MediaPlayerControl's doc compares itself to this listener's long progress, so that remark goes too. Any other implementers of the interface probably exist elsewhere and still need a look. A compile is the main check. A test should confirm that agreeing on a row still sends the join command and removes the row.